Pull-to-refresh on the spot trade screen does not properly refresh the trading pair's risk warnings. Each refresh also piles up another observer scoped to the activity. After a refresh the current pair's risk tips should be fetched again and shown in the same place as everywhere else on the screen.

Right now onRefresh calls quoteViewModel.quoteLiveData.observe(requireActivity()) every time the user pulls down. That registers a fresh observer owned by the activity on each refresh, so the observers stack up and outlive the fragment's view. Each one picks a symbol, using curSymbol for "LEVER" and symbolData otherwise. It then searches currentWarnList for an entry where bizType == "LEVER" and the symbol matches, and binds the result into binding.riskWaringTips. The comment says only LEVER warnings are shown, but this binding probably has no dedicated LEVER tips view. Risk tips for the pair are shown in viewRisk and ivWarning through the tradeRiskLiveData observer.

I'm not going to move the observe call somewhere safer. Instead, refresh should just ask for the data again with tradeViewModel.getTradeRiskWaring(symbolData.value?.symbol) and let the existing tradeRiskLiveData observer update the UI. That gives one source of truth and no observer leak. A null symbol is passed through as-is, so I need to check that getTradeRiskWaring handles null, and that the curSymbol path for LEVER doesn't need its own symbol here. The riskWaringTips view and onRiskWarningClick may no longer be referenced from here, and they still need a look. A test should check that repeated refreshes leave the observer count unchanged and that viewRisk/ivWarning reflect the refetched risk.